The Parcelable creators for the games app-content entities (cards, actions, annotations, sections and probably others) currently read their fields through a helper reached as `v.b` in the package `g.b.b.b.w3`, with calls named `a`, `c`, `d`, `h`, `p`, `u` and `k`. Nobody can tell from a call site what is being read or checked. These creators should read the same fields, in the same order and with the same unknown-field handling, through the standard safe-parcel reader with descriptive method names. The wire format and the constructed objects must not change.

Today `AppContentCardEntityCreator.createFromParcel` calls `v.b.a(parcel)` to get the end offset, then loops reading a header int per field. For fields 1–3 it calls `v.b.c` with a CREATOR to build typed lists. For the string fields it uses `v.b.h`. For `type` and `formattedColor` it uses `v.b.p`, and for the Bundle it uses `v.b.d`. Unknown ids fall to `v.b.u`, and `v.b.k(parcel, end)` runs at the end. The behavior is fine. What is wrong is that the helper's names say nothing about what they do.

I'll statically import everything from `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` so the call sites stay short. Then I map each call by its role: `a(parcel)` becomes `validateObjectHeader`, `c` becomes `createTypedList`, `h` becomes `createString`, `p` becomes `readInt`, `d` becomes `createBundle`, `u` becomes `skipUnknownField` and `k` becomes `ensureAtEnd`. One trap is that `v.b.a` is overloaded. With one argument it validates the header. With a position and a CREATOR, as in the action and annotation creators, it reads a single parcelable, and that must become `createParcelable`. I could instead wrap `v.b` in a local facade with good names. That would keep the unclear dependency alive, and it would be a second reader that does the same job.

I'm leaving the switch on `(char) position` as it is, along with its case ids, the gaps in them (there is no 8 or 9 in the card creator) and the constructor argument order. This is a rename only. The same mapping has to be applied to the action, annotation and section creators, and probably to the other app-content creators too. Once nothing references `g.b.b.b.w3.v`, that import can go away. I still need to check whether anything else in the project depends on that class, and whether `SafeParcelReader` is actually present with these signatures.

A test should round-trip each entity through a Parcel and check that every field comes back equal. That includes the lists, the Bundle and the int fields. It should also write an extra field id and confirm that `skipUnknownField` skips it without error. A test with a truncated parcel should make `ensureAtEnd` throw, as the old end check presumably did.